The order pay result screen works, but several of its methods are named for things they don't do. The one named like a loading indicator actually sends the order query. The back-navigation method is named after a no-network dialog. The one that fills the order details is called openSettings, and onClose draws the exchange success state. The helper listener classes repeat the wrong descriptions in their comments. Anyone reading or changing this screen is misled. I want every name and comment to describe what the code does, with no change in behaviour.

Right now the screen's setup branches on orderId and statusInfo. With an orderId it calls showLoading. That method gets RpcClient, tags the request with this instance and sends the order query, which is why on3EventMainThread can ignore replies meant for another instance. Without an orderId but with a good statusInfo it calls onClose. When product is non-null, onClose shows the failed container, hides the success container and sets the success title, image and record label. When the query returns status 20, the handler calls openSettings, which fills the success container from orderInfo, and then sets fromDetails. onBackPressed calls super and then showNoNetworkDialog. That method opens DetailsActivity when fromDetails is set and otherwise finishes.

None of these names match their bodies. Nothing here shows a loading indicator, nothing opens a settings screen, no no-network dialog exists, and onClose closes nothing. The comments then copy the bad names. The click listener class even says a click "only shows the loading indicator", which is wrong because it resends the order query. That misreading is exactly the risk I want to remove. So I'll rename the four methods: the query becomes queryOrderDetail, onClose becomes showExchangeSuccess, showNoNetworkDialog becomes navigateBack, and openSettings becomes showOrderInfo. Each name says what the method does.

I'm keeping this a rename only. The code has oddities, for example the success state being drawn inside the failed container, and restructuring those would change what users see. That needs its own decision, so I leave the bodies as they are and keep the existing comment that documents the container behaviour, with the new name in it. I also keep the modifiers. The query and back-navigation methods are final and package-private, and OrderPayResultClickListener and OrderPayResultHeadBackListener call them from outside the activity. Those two call sites and their comments have to change with the activity. The head back listener's comment should say that going back may reopen the details screen.

Inside the activity I update every call site. That means the setup branch, the empty-view retry listener, onBackPressed, and the status-20 branch of the query result handler. I also fix the comments that mention the old names: the note in bindHeadView that resultHeadView must be bound before the success or failure display runs, and the onBackPressed comment. I still need to check whether anything refers to these methods by string, such as an XML onClick attribute, reflection, or a shrinker keep rule. A rename would break those silently. Probably nothing does, but I'll search before I finish.

The edge cases stay the same because the bodies don't change. The success display still does nothing when product is null and leaves the state text alone when statusInfo is null. The order info display still does nothing when orderInfo is null. Back still just finishes unless a query has returned status 20 or 30. The rename doesn't touch the ordering requirement around resultHeadView either.

Tests should confirm that the behaviour stayed put. Tapping the retry view or the click listener's view should send exactly one order query tagged with the activity. A status-20 reply should show the success container and make back open the details screen. A good statusInfo with a product and no orderId should draw the success state in the failed container. Back with fromDetails unset should just finish.